Daily notification alarms go off at the wrong moment. When notifications are turned on, each slot (morning, afternoon, night) is armed at whatever moment was saved when its time was picked. If that was yesterday, or earlier today, the moment has already passed, and the alarm fires straight away instead of at the chosen time. Picking a time of day that is already behind us has the same result. Each slot should go off at the next occurrence of its chosen hour and minute: later today if that is still ahead, otherwise tomorrow. The saved setting itself should stay as it is.

`registerAllAlarms` calls the morning, afternoon and night registrars. Each one passes the stored value straight to `setExactAndAllowWhileIdle`, or to `setExact` before M, as the trigger time. That stored value is a full epoch time, fixed on the day the user picked it. A day later it lies in the past, and AlarmManager treats a past RTC_WAKEUP trigger as due now. So turning notifications on fires every stale slot at once. `setAlarm`, used when a time is picked, has the same gap. It sets today's hour and minute on a calendar taken from now, and its own comment says no day is added when that time has already passed.

What the user means is a time of day, not an instant, so the trigger has to come from the stored hour and minute. I'll add a small helper for the three registrars. It reads the stored value through `Reusables.epochmsToCalendar`, takes HOUR_OF_DAY and MINUTE, and builds today's instant with `Reusables.hoursMinutesToEpoch`. If that instant is at or before `System.currentTimeMillis()`, it adds one day with `Calendar.DAY_OF_MONTH`. Adding a calendar day keeps the wall-clock time across a daylight-saving change, where adding 86,400,000 ms would not. `setAlarm` gets the same at-or-before check and the same one-day step, and its comments need updating: the 08:30 example picked at 14:12:47.300 now lands tomorrow.

I could instead rewrite the stored value to the next occurrence each time alarms are armed. But the stored value drives the displayed time and is read back elsewhere, and the tests expect it to equal `hoursMinutesToEpoch` of the picked hour and minute. Changing what is saved would go beyond this bug. Moving to repeating alarms is also out of scope, since each slot is still armed once and nothing here re-arms it. I'll keep the docs saying that, so no one reads the fix as daily repetition.

Edge cases. The comparison is less-than-or-equal, so a time exactly at now moves to tomorrow and never fires instantly. In `setAlarm` the seconds and milliseconds come from the calendar's own "now", read a moment before the comparison. So picking the current minute gives an instant at or just before the later clock read, and it goes to tomorrow, which I accept. What `hoursMinutesToEpoch` does with seconds and milliseconds still needs a look. Whatever it does, the helper only needs the result to fall on today's date, and then the day step covers the rest. `epochmsToCalendar` probably uses the default time zone, which matches the `TimeZone.getDefault()` that `setAlarm` uses. Worth confirming, so the hour read back is the one shown to the user.

Nothing outside this class has to change for the fix. The pending intents and request codes stay as they are, so cancelling still finds the same three alarms.

The settings test should store a morning time dated yesterday, then turn notifications on. It should check that three alarms exist and that each trigger is after now and no more than one day ahead. It should still check that picking 6:30 stores exactly `hoursMinutesToEpoch(6, 30)` and shows "06:30 AM". It should also pick a night time one minute in the past and re-check that every alarm lies within the next day. Finally it should confirm that turning notifications off leaves zero alarms.